Several local names and parameters in the saved-config manager don't describe what they hold. The recursive delete helper calls its file argument `displayMessageType`. `SaveFile` has a parameter named `Context`, which shadows the Android type it stands for. These names mislead anyone who reads or changes the code. Rename them so each name says what the value is, with no change in behaviour.

`DeleteRecursive` takes a `File` that may be a file or a directory. If it is a directory, it recurses into the children, then deletes the file or directory itself and logs success or failure through Timber. Its parameter is called `displayMessageType`, which has nothing to do with files. I'll rename it to `fileOrDirectory`, which matches the doc comment. `SaveFile` names its parameter `Context`, so inside the method `Context.getFilesDir()` reads like a static call on the class. I'll rename it to lowercase `context`, following the usual Java style.

Both renames stay inside the method bodies. The parameter names are not part of how callers bind to these methods, so callers don't change. The path built under `getFilesDir()` + "/GaugeART52mm/", the delete order, and the log strings all stay exactly as they are. I'm leaving the other odd casing (`SubPath`, `ReplaceWithoutAsking`, `SavePath`) alone to keep this pass small. The same cleanup is happening in sibling classes that had misleading locals. No new tests are needed. Existing save and delete tests should still pass, and the thing to pin down is that a nested directory is still removed children-first.